The video test class only checks part of what the player does: ad playback and its pixels. Much of what viewers meet on a video post is never exercised. That includes counting plays and showing the stamp alert, the countdown to the next post when a movie ends, the pause, seek, full-screen and tap-to-show controls, the country-block dialog, and the block on mobile data. Any of these could break unnoticed. I want end-to-end tests against the fake backend that cover each of these behaviours and check what the user sees and what reaches the server.

Today the class proves the ad path: a pre-roll starts, its pixels fire, and a skipped or abandoned ad does not report "complete". Everything the player does after or instead of the ad is untested. That includes the play-log marks, the stamp reward, the end-of-movie flow, the controls, and the two refusal paths for country and network. I am adding one test per behaviour in the same class. Each reuses the existing helpers: `onWifi`, `signIn`, `openLink`, `play`, `waitFor`, `shown` and `player`.

For the play log, I want the stamp alert to come from the real server count, not a stub. A stamp takes three counted plays, so before opening post 3 I send two earlier plays straight to the play-log endpoint. Each carries the contents code, `sec=2`, `count=1` and the signed-in user's `authorizationToken` header, the way the player sends them, and each must return 200. Post 3 plays for 2 seconds, so its marks fall at 1 s and 2 s, with the 2 s one counted. The test waits in playing time for a `StampDialog` under the tag "dlg_stamp" and checks that its "count" argument is 1. It then finishes the activity and reads the `ContentItem` from the result intent. Each mark sent adds one play, so the play count should be the server's 302 plus 2, which is 304. That ties the client's marks to what the caller gets back.

The next-post countdown needs the full chain. Post 1 has a VRIX pre-roll. I let the whole 11 s ad run and wait until both the playing panel shows and "vrix-cola complete" has been reported. I also require the three quartile pixels. The movie then runs for 31 s, and `pnl_next` should appear. After another 10 s, post 3 should load and play. I recognise it by its "00:02" duration and the playing panel. Post 3 has no VRIX ad and IMA returns no fill, so exactly one impression pixel should exist overall. That edge case shows that the next post does not replay or double-count an ad.

For the controls I open post 3 and have the media player report a 30 s length, which gives the seek bar room. The test pauses and waits for the start button. It then moves the seek bar to 20 000 and ends the drag through the shadow's listener, and `txt_current` should read "00:20". It resumes and waits for the pause button. Full screen must hide the comment panel, and back must leave full screen rather than close the screen, bringing the panel back. Last, after 4 s of playing the controls should have hidden, since they hide after 3.5 s. A down/up touch on `pnl_player` should show them again.

The two refusals are short. Post 2 is shown in Korea only, so the player should put up "dlg_alert_finish" with `msg_content_deny_country`, and its positive button should finish the activity. On mobile data, which is Robolectric's default network and where playing is off by default, post 3 must not start. "dlg_settings" should appear, and its positive button should start an activity with the tag extra "AppSettingsFragment".

These tests depend on the fake backend holding posts 1, 2 and 3 with those properties and a starting play count of 302 for post 3. I probably need to check that fixture. The tests should pin down observable results only: dialog tags and text, panel visibility, time labels, pixel lists and the returned play count. They should not pin down internal timers.